The UI tests fire clicks by calling performClick() directly on views. That runs the click listener even when a real user could not tap the view: if it is disabled, hidden, not clickable or has no size. So a test can pass while the screen it covers is broken for real users, for example when the bet button is disabled or the zone row never appears. I want every test interaction to go through one shared "tap like a user" step that first checks the view can really be tapped. It should fail clearly when it cannot.

Right now the gambling tests, the parking tests (begin and barrier) and the vehicle dialog tests all press buttons with performClick(). They click the bottom control's primary and secondary buttons, the joker switch, grid cells found through tappable(), the footer and subtitle texts on the details page, the date picker's positive button, and the PIN dialog's confirm text. performClick() sends an accessibility event and calls the OnClickListener. It does not care whether the view is enabled, visible, attached or laid out. Each of these tests might therefore be checking a path no user could take.

The fix I want is one helper in AppHost that every test uses in place of performClick(). AppHost already holds the shared test utilities these tests import statically: idle, waitFor, cardShowing and visibleTexts. The helper will probably assert that the view is shown, enabled and clickable, and then click it. It could also go a step further and send a real touch down and up at the view's center, so that touch listeners and hit-testing run too. Inlining assertions at every call site would be noisy and would drift between files, so a single static entry point is better. Robolectric's shadow click helpers are an option, but a helper of our own keeps the checks explicit and under our control.

The conversion is mechanical: every performClick() on a view becomes a call to the helper on the same expression, with a static import added to each test file. The ListView row selection in the vehicle dialog test uses performItemClick with a position, which is a different mechanism, so I leave it alone. The rest of the code around each click stays the same. The idle() and waitFor calls, the navigation destination assertions and the server-side bet and vehicle checks all remain as they are.

Some edge cases matter. The pick helper and the favourites rows call measure and layout by hand before clicking. If the helper needs a non-zero size or relies on hit-testing, those calls are what make it work, so I must not drop them. Dialog buttons, such as the DatePickerDialog positive button and the PIN confirm text, live in a separate window. A visibility check there must look at the view's own shown state and not assume it belongs to the activity's decor view. In the bet-placing test, assertTrue(bottom.getPrimaryButtonEnabled()) stays just before the click. The helper's own enabled check then makes that precondition hold at the moment of the click as well. The zone search list row is clicked right after a manual layout, so any visibility check has to tolerate that the row's parent was only just laid out.

The other test files that are not converted here probably still use performClick(). They need a look so the whole suite follows one rule. If some test clicks a view that really is disabled or hidden on purpose, the stricter helper will expose it. That failure is the point, and it should be fixed in the test or the app, not hidden with a special case.

For testing, the helper itself should be pinned down. A tap on a disabled view, a GONE view or a view that is not clickable must fail with a message naming the problem. A tap on an ordinary visible, enabled button must run its listener exactly once. Beyond that, the converted tests should keep passing unchanged. That would show that every interaction they drive is one a user could actually perform.